The related-symptoms screen doesn't cover all the actions the symptomator screens share. It can't open the chat for a draft, close itself when the user deletes that chat, or handle the back press. Its draft update also sends a step label rather than the symptomator profile id, so the draft probably isn't linked to the right profile.

Right now `RelatedSymptomsViewModel` exposes `eventFlow` from `eventHost`, and `onClose` emits `RelatedSymptomsUiEvent.Back`. There are no handlers for opening a chat, deleting a chat, going back, or emitting an arbitrary event, and the shared contract probably requires them now. I'll route each one through `eventHost`, as `onClose` does, rather than adding another channel. `openChat(draftId)` emits `Chat(draftId)`, `onBack` emits `Back`, and a plain `emit` hands the event to the host. For `deleteChat` there is no call that deletes the draft, so it only emits `Close`. The draft stays on the server, and I'll say so in its doc comment so nobody expects a deletion.

The draft update builds `UpdateChatDraftRequest` with `symptomatorStep = stepLabel`. It should carry `params.symptomatorProfileId` instead, since the start destination now passes `symptomatorProfileId`. I need to check that the params type has that field, and whether `stepLabel` is still used anywhere. Tests should pin down that `openChat` emits `Chat` with the same id, that `deleteChat` emits `Close` and calls no use case, that `onBack` emits `Back`, and that the request carries the profile id.